The parameter names on QuestionResultView and its Listener are misleading. setHoneyPointView takes "testPoint, percentage, acwin". initTrainingTestViews takes "msg, availableUnlearned". addResultWithOutHoney takes "gameId, typeName". These names do not say what the values mean, so it is easy to pass arguments in the wrong order or misread them. The interface should name each parameter after what it actually carries. Signatures and behaviour must stay the same.

The interface declares result-screen hooks whose parameter names are unclear or wrong. "acwin" is opaque. "testPoint" is really the honey point, "percentage" is accuracy, and the third Int is probably a time in seconds. The Boolean on initTrainingTestViews reads as "availableUnlearned" but looks like a streak flag. initJumpTestViews' "isSuccess" looks like a level-jump flag. addResultWithOutHoney's first Int seems to be a test type and its String a level name, not a game id and type name. On the Listener, sendFirebaseScreen's argument is a screen name, and onDoneStreakClicked receives the new streak type. I'm renaming these in place instead of introducing wrapper types or new methods. That keeps every type, order and default unchanged, so positional callers compile untouched.

The catch is Kotlin named arguments. Any caller written as setHoneyPointView(testPoint = …) or similar breaks, so I still need to search for those. Implementations that override with the old names compile, but Kotlin warns about mismatched parameter names. I should align the implementing view and listener classes too. The test to write confirms each implementation feeds the renamed values to the same widgets. In particular, honey points, accuracy and seconds must not get swapped.